In JudgeUtils, each of the ad-type eCPM condition branches (splash, interstitial, native, reward, banner) stores a list of recorded eCPM values in a local variable named `count`. The name suggests a number, which makes these branches misleading to read. They look like they compare a tally, when the list is really handed to `countMatching` together with a threshold and a required-match count. I want these locals renamed so the code says what it holds. The condition results must not change.

In the `cond_ad_ecpm_splash`, `_inter`, `_native`, `_reward` and `_banner` branches, the code reads a list off `EcpmStats` (for example `splashEcpmList`) into a `val count`. It then returns `countMatching(count, judge.judge, judge.value.toDouble(), judge.value2?.toInt() ?: 1)`. The splash branch's own comment explains that `value` is the eCPM threshold and `value2` is how many entries must pass it. So the counting happens inside `countMatching`, and the first argument is the data being counted. Calling that data `count` collides with the idea of the required count passed as the fourth argument. I want a reader to tell the two apart without opening `countMatching`.

I'll rename the local to `ecpmList` in all five branches. That matches the `...EcpmList` properties it comes from and says plainly that it is a collection. I'm not inlining the property into the call. Keeping a named local keeps each branch parallel with its Chinese comment, and the edit stays a pure rename. I'm leaving the arguments, the default of 1 for a null `value2`, and the `.toDouble()` conversion exactly as they are. The `cond_sum_ecpm` branch below is also untouched.

There is no behaviour change. The name is local to each `when` branch, so nothing outside this function refers to it and no call sites need updating. Existing tests of these conditions should still pass unchanged. If any are missing, a small test could fix the current results: for one ad type, seed the list, then check that a threshold with a null `value2` and one with an explicit `value2` give the same answers before and after the rename.